The IHttpRequestListener implementations name their callback parameters inconsistently. Some use atom and log, some use message and rawContent, others use variable, listTag or method. These names say nothing about what each argument carries. In onFail it is hard to tell which argument is the error code and which is the human-readable error text. Parameter names should read the same across every listener and say what each argument is.

Every listener here but StringListCallback implements IHttpRequestListener with a typed onSuccess overload, an Object-typed onSuccess that checks the type and forwards, and onFail taking two Strings. The names vary by file. In this fragment listener they are atom for the third onSuccess argument and atom/log for onFail. Sibling listeners use message/rawContent, so that onFail(String message, String rawContent) shows a toast of rawContent, which reads as though raw response text is shown to the user. The second onFail argument is what the toasts display. I read it as the error message and the first as an error code. I am settling on message for the trailing onSuccess string and errorCode/errorMsg for onFail, rather than leaving each file's local convention, so that anyone reading a listener knows which value reaches the toast. StringListCallback keeps msg for both strings and only renames its other parameters.

This is a rename only. The forwarding call in the Object overload has to use the new name, and the onFail body here takes no string argument. The toast calls in the other listeners, except StringListCallback's, switch to errorMsg. Behaviour, including the instanceof dispatch, stays the same. Listeners in further files need the same treatment, and the interface declaration probably deserves a look so its names match. There is nothing new for a test to pin beyond the project still compiling and the failure toasts still showing the second argument.